Deleting a downloaded video or photo from the download list should show the confirmation Snackbar ("video deleted" or "photo deleted"). Today the delete listener calls Snackbar through unclear single-letter methods, k and m, that don't match the Material Snackbar API. The code needs to build and show the message properly.

DeleteVideoListener checks whether the path at the chosen index contains ".mp4". It then picks the video_delete or photo_delete string and shows it in a short Snackbar (-1) before it deletes the file. The Snackbar calls are written as Snackbar.k(...).m(). The names are unclear and are not the public Material API, so they probably don't resolve against the real library. The fix is to call Snackbar.make(view, text, -1).show() in both branches. The neighbouring listeners are moving the same way: DeleteFileDialogListener uses make/show, ShareClickListener uses FileProvider.getUriForFile, and DeleteClickListener uses MaterialAlertDialogBuilder.

I'm keeping the behaviour exactly as it is. The ".mp4" check stays, the duration stays -1, and the message still shows whether or not the file deletion works. The view is the button passed in by DeleteClickListener. A test should confirm that an .mp4 path shows video_delete, any other path shows photo_delete, and both appear as short Snackbars.